On the feedback screen, the grid of attached pictures should update reliably as pictures are picked or removed, changing only the affected items rather than rebuilding the whole list or showing stale entries. The attachment list should always match what the user picked.

Today `imageAdapter` is created lazily as a bare `FeedbackImageAdapter()` with no diff callback. The picked paths live in `pendingImages`, and the adapter is probably refreshed from that list. Without a diff callback, a diff-based update either has nothing to compare with or falls back to replacing the whole list, so additions and removals are not handled item by item. I want to give the adapter an `ImageDiff` callback inside the same `lazy` block. That way every use of the adapter has it, and no caller has to remember to set it. I prefer this to forcing full `notifyDataSetChanged`-style refreshes, which lose item identity and animations.

Edge cases still need checking. The diff should probably compare images by path, and I need to see how it treats the same picture picked twice and any placeholder "add" cell. A test should open the gallery from feedback, pick images, and assert that the grid shows exactly those images, including after a removal.